Across the app, every call to MyToast passes a bare 0 or 1 as its duration argument, for example in ArticleDetailActivity when a comment fails, when a comment succeeds, and when share, like or detail requests fail. A reader has to guess that 0 means short and 1 means long. Each of these calls should state its duration in a self-explanatory way that matches the platform's toast durations. What users see should not change: short toasts stay short and long toasts stay long.

In ArticleDetailActivity, the MyToast.show(context, msg, n) calls use literal integers. The comment-failure branch and commentSuccess pass 0. The three branches commented 数据请求失败 pass 1. The other activities in this sweep, such as DiscoveryCommentActivity, ShoppingCartActivity and PeccancyListActivity, follow the same pattern through MyToast.getInstance(...).show(msg, n). These literals are probably meant to be android.widget.Toast's LENGTH_SHORT and LENGTH_LONG, but nothing at the call site says so.

The cleanest fix is to use the platform constants directly. I import android.widget.Toast in each touched file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I could add named constants inside MyToast or change its signature, but that would add a second vocabulary for the same values and widen the scope. The platform names are what an Android reader already knows. I still need to check that MyToast passes the argument straight through to Toast rather than reading 0 and 1 some other way, because that is what makes this rename behaviour-preserving. I keep each call's current value exactly, long where it was 1 and short where it was 0, even where a choice looks odd, such as "删除成功" being long in ShoppingCartActivity. Changing durations is a separate decision.

Both MyToast entry points, the static show and getInstance(...).show, get the same treatment. I should search the project for any remaining show calls with numeric durations so the sweep is complete. No logic changes, so the check is mainly compilation and the import. A focused test would assert that MyToast forwards the duration unchanged to the underlying Toast, which pins down the equivalence this rename relies on.